On the course home screen's notes tab, learners can see the notes they took on video items, but they cannot edit or delete them there. Other note screens in the app already support these actions through the shared note-editing UI. The course home should support them as well. When a note is deleted or edited, the user should get success or failure feedback. The notes list should refresh only once the server has accepted the change, so the screen never shows a state the backend does not have. Network errors must not crash the screen.

Right now CourseHomeViewModel loads notes through NoteRepository and groups them into NoteGroup entries by item name, setting _notesLoadingState when it finishes. It cannot change a note. The shared notes UI talks to whatever implements EditNoteEventHandler. That interface probably expects notesViewEffects, clearViewEffects, deleteNoteById and updateNote, and I still need to confirm the exact signatures. So the smallest change is to have the view model implement that interface rather than invent a course-home-specific callback.

For the view effects I'll use a MutableLiveData of NoteActionState, exposed as LiveData, and use clearViewEffects to set it back to null so a toast or snackbar doesn't fire again on re-observe. I considered removing the note from the in-memory list optimistically, but then a failed delete would need a rollback. Reloading through the existing loadNotes after the server call is simpler and keeps grouping logic in one place. For deletes, I'll check isSuccessful on the repository response and only reload on success.

Error handling: both coroutines run on coroutineDispatcher with a CoroutineExceptionHandler that posts a failed NoteActionState for the matching action type. That way a thrown network exception becomes a user-visible failure rather than a crash. Because work runs off the main thread, I must use postValue, not value; clearViewEffects is called from the UI so value is fine there. For updates, the repository's updateNote apparently returns nothing I can inspect, so I treat completion without an exception as success. I build the call from the edited VideoElement's details.definition: courseId, itemId, transcriptText, noteStartTs. For the text I pass userText or an empty string when it's null. I also pass the note id, and userId from LoginClientV3, which the signature takes twice. I should double-check that the repository parameter order really matches. This adds imports for VideoElement and LoginClientV3.

Tests should pin down several cases. A successful delete posts DELETE/true and triggers a reload. A response that is not successful posts DELETE/false and does not reload. A thrown exception posts false for the right action type. An update posts UPDATE/true and reloads, and passes an empty string when userText is null. And clearViewEffects resets the LiveData to null.